The pay-info request callback is still written against the networking layer's old names: an unclearly named request type, an error hook called onError, and a showMessage helper. These should follow the clearer naming used across the networking code so it compiles and stays readable, with behaviour unchanged.

PayInfoCallback extends JaldeTorRequestCallback. It overrides onFailure, which takes an okhttp3.ag, and onError(int). Both post a PayInfoEvent(false). On a non-zero errorCode it shows errorInfo.errorMessage through AppUtils.showMessage and posts nothing. A parse failure posts enabled false. The names ag, onError and showMessage say little, and sibling callbacks such as VerifyOrderCallback and GenOrderCallback are moving to okhttp3.Request, onErrorCode and AppUtils.showToast. I'll make the same swap here. The base class probably renames its hook too, and because both overrides carry @Override, a mismatch fails at compile time instead of silently not being called.

This is only a rename. I won't add forwarding shims under the old names, since that would keep two spellings alive. The event posting and the no-event path for server error codes stay exactly as they are. A test should check three things. A transport failure posts PayInfoEvent(false). An HTTP error code reaching onErrorCode posts PayInfoEvent(false). A non-zero errorCode shows the message and posts no event.